The session-result callback types its second argument as PayeeDetails, but what it carries is the outcome of a transaction, not a payee's details. Every listener implementation should take a type whose name says that, so callers and implementers read the contract correctly.

Today OnSessionResultListener declares onSessionResult(SessionManager, PayeeDetails, String, String), and each activity implementing it imports com.midadex.model.PayeeDetails. In ClareMoneyActivity the argument only serves as a signal: the balances come from the passed-in session when neither argument is null, and otherwise the activity's own session is used. The same null check on payeeDetails appears in MoneyActivity and MoneyIPayActivity. So the type name misstates what the value is. I want the parameter typed as TransactionResult across the interface and every implementer, including AddMoneyActivity, CustomActivity, RBLTabsActivity, AddBeneMain, IPayTabsActivity, MoneyIPayActivity, MoneyActivity, LoadMoneyPActivity and this one.

I'm keeping the parameter names (payeeDetails, payee) for now so method bodies and their null checks stay as they are. That limits the change to imports and signatures. Renaming the variables would touch every body for little gain.

Because the interface changes, an implementer still on the old type fails to compile. Call sites that build or pass the value also need a look so they hand over the new type. Tests, where any exist, should confirm the fallback to the activity's own session when either argument is null still holds.